The goods count selector misbehaves in two ways. Tapping plus or minus notifies the value-change listener twice for a single step, so callers see duplicate updates. Typing a digit string too long to fit an integer resets the count to zero instead of capping it at the maximum. Each change should notify once, and oversized numbers should clamp to the maximum.

The plus and minus click handlers set the new count into mContentEt and then call mOnValueChangeListener.onValueChanged themselves. The text watcher reacts to that same setText: it parses the text, clamps it, updates the buttons and sends the notification. So every button tap that changes the count reaches the listener twice. The watcher already handles the notification, and the mLastInputText check stops the re-entrant setText from firing again. The simplest fix is to drop the direct listener calls from both click handlers and leave the watcher as the single place that notifies. Button presses and typing then follow the same path.

The second bug is in how the watcher parses. toIntOrNull returns null both for empty text and for a digit-only string that overflows Int, and the fallback treats both as 0. I keep 0 for empty and non-numeric text. A non-empty string made only of '0'..'9' that fails to parse is now read as Int.MAX_VALUE, so the existing clamp brings it down to mMaxCount. Tests should check that one tap gives exactly one callback, and that a long run of nines ends at the max value.